Adapter setter names are inconsistent across screens: one takes a list, another a whole product detail object, and several do the same job under different names. Most adapters should share one name for "replace what you show", while the product detail adapters get a name that clearly says they take one product detail object, not a list. The product detail screen should look and behave exactly as it does now.

Today the product detail observer picks an adapter by relType. Case 0 hands activity.productDetail to ownAdapter. Cases 1, 2 and 3 hand it to recAdapter. Both calls go through setData, and then the observer attaches the adapter and sets tvBottom's text. Elsewhere the same kind of call goes by updateData, update, setAttendanceData or setFileUrls. I am folding those into setData so that "set data" means one thing across adapters. The product detail adapters are the exception. Their setData takes a single bean, which probably clashes with, or reads as, the list-style setData the other adapters use. So I give them a setter named for the product detail.

I could keep setData on these two adapters as an overload. But then a reader could not tell from a call which kind of data it takes, which is the confusion I want to remove. The adapter classes need their method renamed to match. Any other callers of the old name on those adapters still need a look so nothing is left calling it. Behaviour must not change. A test should pin down that each relType still attaches the right adapter with the product detail bound, and that tvBottom shows the same text as before.